The generated persistence classes (CPLinkPersistenceImpl and its siblings) cast the fetched entity to `BaseModel<...>` before calling `remove` in the remove-by-primary-key path. That cast is redundant noise, and it is the only reason `BaseModel` is imported. The generated code should pass the entity straight to `remove` and drop the unused import.

In `CPLinkPersistenceImpl`, the remove-by-primary-key method fetches the entity and throws `NoSuchCPLinkException` if it is missing. Otherwise it returns `remove((BaseModel<CPLink>)cpLink)`. The variable is already a `CPLink`, which is probably a `BaseModel<CPLink>`. So the cast adds nothing, and `BaseModel` is imported only for it. I want to call `remove(cpLink)` directly and delete the import. Before I do, I still need to check that `remove(CPLink)` exists, perhaps through `BasePersistenceImpl`. If it does, overload resolution will pick the entity-typed method, whose result may differ from the generic path, so I need to confirm both do the same work.

The same pattern appears in the Publicacao, Cooperativas, EntidadeCondicoes, CondicaoOperacional and TipoCondicaoOperacional persistence classes, so I'll change them all the same way. Regenerating them with the builder beats hand-editing one at a time. A test should remove an existing entity by primary key and check that it is gone, and check that a missing key still throws the NoSuch exception.